Several tests get the Organism dimension key from a constant on `MinecraftServer`, so that class carries a mod-specific field. The key should instead be built from the dimension id `fleshcatcher:the_organism`, as the mod's own code would. The caretaker render test should still check that the ct layer appears in the Organism and not in the Nether.

Today `caretakerDrawsItsCtLayerOnlyInTheOrganism` builds its `ClientLevel` from `MinecraftServer.THE_ORGANISM`, which is the only reason this file imports `MinecraftServer`. Other tests use the same constant, and I want to stop relying on it. So I build the key here with `ResourceKey.m_135785_(Level.DIMENSION, new ResourceLocation("fleshcatcher:the_organism"))`. I swap the `MinecraftServer` import for `ResourceKey` and `ResourceLocation`. `PlayerTest` keeps a private constant for this key because it uses it several times. Here it is used once, so I inline it rather than add a shared helper.

One thing to check: the caretaker renderer probably compares the level's dimension key with a key the mod creates elsewhere. That check must treat a separately built key with the same registry and location as equal, either by interning or by value equality. I should look at how the renderer does the comparison before I trust the test. The assertions stay the same. In the Organism the render gives zombie.png, glow.png and ct.png. The Nether case, `Level.f_46429_`, must still leave out the ct layer, which shows the check really depends on the dimension.